The generated message classes still use the old serialization hooks. They override readField and gate the nested Identifier class tag on isStreamable (or isFinalType in one class). These need to match the renamed base-class API so that every message compiles and encodes nested identifiers the same way.

AcceptOfferDriverRequest overrides readField to decode fields by number and returns false for unknown ones. When writing offerId as field 2, it passes Identifier.class as the type hint only if element sizes are written and Identifier.isStreamable() holds. The sibling messages follow the same pattern, and RejectOfferMessage uses isFinalType instead. The base ProtoMessage hook is now mergeField, and the capability check on Identifier is hasDescriptor, so the old override would no longer bind. I rename the override and switch the predicate. Nothing else in this method changes: the field switch, the unknown-field behavior and the missing-offerId exception stay as they are.

Other messages need the same edits: UpdateOfferDriverMessage, RejectOfferMessage, UpdateDriverStatusMessage and UpdateDriverDriverMessage. Several of them also move their writeTo and writeFields parameters to CodedOutputStream. I still need to check what type this class's writer uses. A test should round-trip AcceptOfferDriverRequest with and without element sizes and confirm the class tag appears only when hasDescriptor is true. It should also confirm that a null offerId still throws MissingRequiredFieldException.